Ad revenue and event reporting to Singular should hang off a single flag that says whether Singular was initialised. Today SingularAnalytics sets and checks `adRevenueReady`, but the shared event logging in SeldaLiaManager gates Singular events on `SingularAnalytics.singularEnabled`, so the two disagree. The identifier handed to Singular should also be the device id that the rest of the app now reports, not a separate user id. Revenue and events must only go to Singular after a successful init.

Right now `init` reads the API key and secret and returns early if either is empty. Otherwise it builds the config, calls `Singular.init`, and sets the static `adRevenueReady`. `reportAdRevenue` checks that flag before sending revenue; when it is false, revenue is only logged. SeldaLiaManager's event logging, however, already checks `SingularAnalytics.singularEnabled` along with the configured log level before calling `Singular.eventJSON`. Both checks need to read the same static that `init` sets. I will rename the field to `singularEnabled` rather than point the manager at `adRevenueReady`. The flag really means "Singular is initialised" and covers events as well as revenue, so the broader name fits both callers. I also need to update the class comment and the early-return comment so they name the new field.

`init` also takes `custom` from `DeviceInfo.userId`. The manager constructor no longer calls `UserManager.init`, and the new support metadata reads `DeviceInfo.deviceId`. So the device id is probably the identifier to hand over now, and `userId` may not be populated at this point anymore. I'll switch to `deviceId` and check elsewhere whether anything still reads `userId`.

The edge case is the missing key or secret. The flag must stay false, `reportAdRevenue` must only log, and the manager must skip `Singular.eventJSON`. A test should check both states: the flag stays false when the API key or secret is empty, and it is true only after `Singular.init` runs. It should also confirm that `reportAdRevenue` and the manager's event path follow that same flag.